The order screens call the API service through method names that are cryptic or misleading. Names like I0, z0, e0 and w say nothing, and the call the paid-orders screen makes is named as a delete while it confirms receipt. Each service method should be named for what its endpoint does, so the order flows can be read and maintained safely.

Today the paid-orders presenter fetches its list through getOrderList. Its deleteOrder method, commented as deleting an order (删除订单), calls the service's deleteOrder. From what the endpoint does, that call is really confirming receipt, so both the service name and the comment mislead anyone reading the flow. Elsewhere the same service exposes unclear names such as I0, z0, e0 and w next to getOrderList, orderPayPw and submitPayment, and every order presenter uses them. I want to rename the service interface methods so each says what its endpoint does: listOrders, confirmReceipt, cancelOrder, getOrderInfo, returnOrder, checkPayPassword and partPayOrder. Then I update every call site across the paid, refund, end, canceled, unpaid and mall presenters, plus the refund detail presenter. I'll correct the comment here to 确认收货 (confirm receipt).

This is a rename only. The request annotations, the parameter maps and the callback handling should stay as they are, so each call still reaches the same endpoint with the same body. The presenter's own deleteOrder name is what its callers use, so it probably deserves a separate look rather than being renamed here. The project has to compile with no leftover references to the old names. A check should confirm that each renamed method still maps to its original endpoint.